The settings store now exposes its values as read/write properties instead of separate get/set methods, and the app is moving from RxJava 2 to RxJava 3. The authentication repository still calls the old accessors, including the "YesNo" beep setters, and still builds its Completable, Single and Flowable results from the RxJava 2 packages. So it no longer fits the reworked store or the rest of the code. It should read and write the same settings through the new store and hand out RxJava 3 types. Login, token refresh, credential persistence and the auth-data reset must behave exactly as they do today.

Today the repository reaches every setting through method pairs on preferenceManager. It restores credentials with getCredentials, and clearAuthData resets values with setUserExternalId, setDeviceRefreshToken, setNuguTid, setUserType, setLocation, setTriggerEngine and others. On AISTB devices it also resets the EPD timings, the dedicated service and the three beep flags through setWakeupSuccessBeepYesNo, setResponseSuccessBeepYesNo and setResponseFailureBeepYesNo. It imports Completable, Flowable and Single from io.reactivex, so refreshTokenWithRetry and the anonymous-login chain return RxJava 2 types.

The settings store is now an interface made of Kotlin properties, such as userType, credentials, deviceUniqueId and wakeupSuccessBeep. The old method names no longer exist, so this file stops compiling. Other code is moving to RxJava 3 at the same time. DeferredSupplier, for example, now implements the rxjava3 Supplier and returns an rxjava3 Completable. A repository that still exposes RxJava 2 Completables cannot be composed with those callers. The fix for this file is mechanical. Each getter becomes a property read, each setter becomes an assignment, and the three imports move to io.reactivex.rxjava3.core.

I could add thin get/set wrappers to the store so that old call sites keep working. That would carry two spellings of every setting, and DeviceSettings is already switching to plain property access, so I am updating the call sites directly. The beep setters need attention because their names change, not just their form. setWakeupSuccessBeepYesNo becomes an assignment to wakeupSuccessBeep, and the response success and failure beeps follow the same pattern. I keep reading the values from Setting.wakeupSuccessBeepYesNo and its siblings. The new properties are Boolean, so I need to confirm those Setting values are Boolean too.

A few details have to survive the change. restoreCredentials still wraps c.b in runCatching. If the stored credentials string is rejected, it still falls back to an empty c, and storeCredentials still writes credentials.toString() into the same property that restore reads. clearCredentials must still clear the persisted value before the in-memory fields. In clearAuthData, the trigger engine keeps its .toInt() on Setting.triggerEngine.value, because the property is an Int. DeviceSettings assigns Setting.triggerEngine.value without a conversion, so one of the two probably needs checking against the actual type of that setting. userType is a String, so the comparisons against UserType.AUTHORIZED.code still need to hold. The anonymous-auth request keeps sending deviceUniqueId, appVersionName and deviceModelName as before.

Beyond the imports, several collaborators have to speak RxJava 3 as well. These include the authApi calls, the applySchedulers extension, the repository interface's return types, and AnonymousLoginCallback, which receives the Completable.create emitter. All of them probably change alongside this file and are worth a look. Every other implementation and user of the old getter/setter methods also has to move over, or the build breaks somewhere else.

Tests should pin down behaviour, not syntax. After clearAuthData, the store should hold empty strings for the external id, refresh token and nugu tid, NOT_AUTHORIZED as the user type, and the default location and trigger engine. On an AISTB device it should also hold the default EPD, dedicated-service and beep values, and on other device groups those values should be left untouched. A credentials round trip through storeCredentials and restoreCredentials should reproduce the same fields, and a malformed stored string should fall back to empty values. refreshTokenWithRetry should call refreshToken for an AUTHORIZED user and fall through to anonymous login otherwise. Its result should be an RxJava 3 Completable.